Searching and filtering on the filtered job-position list screen misbehaves. Picking a filter can add the new results to the old list instead of replacing it. After a keyword search, scrolling to load more pages seems to ignore the keyword. After a new search, paging does not start again from the first page. The screen can also crash if a load-more is triggered before the first response has come back. The wanted outcome: each new search or filter shows a fresh first page, and later pages keep the same criteria. Sibling list screens need the same fixes.

In FactorPosActivity, `jobs_isfull` is an uninitialised `Boolean`. Any load-more check that unboxes it before a response has set it will throw. Giving it a default of `false` is simpler than null-checking at every use. The filter-confirm callback builds `netParams3` but sends the request to `handler`, not `handler3`. `handler3` is the one that calls `mPosition.clear()` before parsing. `handler` is probably the paging handler that appends, which would explain filter results piling onto the old list. So I'm routing that request to `handler3`.

Paging also has to follow the new query. `handler3` clears the list but leaves `nowPage` alone, so the next load-more would ask for whatever page the old query had reached. I'll set `nowPage = 1` there, next to the clear. The keyword search sends `key` but never records it in `page_param`. That text view holds the JSON list of `TypeName` criteria that load-more probably rebuilds its parameters from. I'll write a single-element list holding `new TypeName("key", key)` into it, using `Collections.singletonList`. This keeps the existing serialisation format, so load-more needs no separate path for keywords. One edge case: this replaces any filter criteria already stored, which matches a keyword search request carrying only `key`.

I'm also moving `initView()` so it runs after the RxPermissions location request is set up, not before. It probably depends on location state that the permission callback handles. I still need to check what `initView` fires, to be sure the reordering doesn't delay the first list load. Recruitment, PositionActivity, PositionFragment, StartFragment and ResumeActivity share these flag and handler patterns and need matching fixes. For tests I'd pin down four things: a filter replaces the list, load-more after a keyword search keeps sending `key`, the page counter restarts at 1 after a new search, and load-more before any response doesn't crash.